When the carousel widget's data reloads and its views are rebuilt, the fragments for the earlier assets stay in the container, and a new set is added beside them. The carousel then shows duplicate or stale items. A refresh should show only the current group's assets.

In the loader callback of WidgetCarouselFragment, when `types.refreshViews` is true, the code walks `types.navigationItemAssets` and adds a fragment for each one into the child fragment manager. Nothing clears what an earlier pass put there. Each refresh therefore stacks another full set of child fragments into `R.id.widget_container`, and the widget keeps growing with stale entries. Before the add loop, I want to go through `mChildFragmentManager.getFragments()` and remove every fragment whose `getId()` matches the container.

Filtering on the container id keeps any other child fragments this widget may host from being touched. I also skip null entries, which the list can probably contain. I use `commitAllowingStateLoss` because this runs from a loader callback, which can fire after state is saved. It probably matches how the adds are committed, though I should confirm that. A test should load the widget, trigger a second refresh, and check that the container holds exactly one fragment per current asset.